The TTS player factory interface does not compile cleanly against the shared library. Its imports point at identifiers that are not the public Readium names, and the preferences editor comes from a bare `preferences` package. The factory should use Readium's real `Try`, `Error` and `PreferencesEditor` types so that implementers and callers of `openPlayer` can use it.

Right now the factory imports `e_2` and `p_2` from `org.readium.r2.shared.util`, plus `PreferencesEditor` from a bare `preferences` package. `openPlayer` returns `p_2<TtsEngine<S, P, F, V>, e_2>`. Those names are unclear, and nothing suggests they are the library's public API. The engine interface has the same problem, with `a_2` and `e_2` used where `Closeable` and `Error` belong. So the same fix has to land there, and probably in the other TTS files too, for the module to build.

I'll point the imports at `org.readium.r2.navigator.preferences.PreferencesEditor`, `org.readium.r2.shared.util.Error` and `org.readium.r2.shared.util.Try`. The return type becomes `Try<TtsEngine<S, P, F, V>, Error>`. The type parameters and the signature otherwise stay the same. Adding type aliases for the odd names would keep them alive, so I won't. The test that matters is that the module compiles. An implementation of `openPlayer` should be able to return `Try.success` or `Try.failure` with a `TtsError`.